Several identifiers in the app are misspelled, and the misspellings spread through the codebase. In the SOAP web service helper, the SOAP method name is called "mothed" throughout: in the helper that pulls it out of the SOAP action, in local variables, and in parameters. Every activity and fragment that reads the method name back from the response bundle copies the same spelling. This makes the code harder to search and read. I want these spellings corrected everywhere. Nothing about requests, responses or the bundle key that callers read should change.

Right now the web service class sends a SOAP request like this. It takes the last path segment of the SOAP action through getMothedBySoapAction and stores it in a local called mothedName. It builds the envelope with getPostPropertyXml, using that name as the wrapping element. It then passes the same name to parser, which looks for a tag equal to the name plus "Result". Finally it puts the name into the message bundle under the key "msg_bundle_code". The logic is fine. The only problem is the word "mothed", which has clearly been copied into every handler that reads that bundle value.

My plan is a pure rename. The helper becomes getMethodBySoapAction. The local and the getPostPropertyXml parameter become methodName, and the parser parameter becomes method. I considered leaving the private helper alone and renaming only the locals. That would leave a half-fixed spelling in the one place people go looking for how the method name is derived, so I'll rename it too. The helper is private, so nothing outside the class can call it, and renaming it can't break other code.

What has to stay exactly the same is everything that reaches the wire or another class. The bundle key "msg_bundle_code" stays as it is, because every handler reads that literal string. The element names written into the envelope, the "Result" suffix that parser matches, and the SOAPAction header all keep their current values. The rename changes only Java identifiers, so the XML produced and the strings compared do not change. I will not touch the key even though "code" is a slightly odd name for it. Changing the key would be a behavioural change that touches every consumer.

On the consumer side, the activities and fragments that read "msg_bundle_code" each store it in their own local called mothedName, so I'll rename those to methodName as well. This includes MineProgressFragment, OrderDetailsActivity, AccountSettingsActivity and SubmitHomeWorkActivity, and probably others that use the same handler pattern. In the same pass I'll fix the other misspellings I find nearby: readUserShareprefrence, the PHOTORESOULT request-code constant, alreadUploadCount, and BitmapTools.rotaingImageView. The BitmapTools method is public, so its declaration and every call site have to change together, or the project won't compile. That is one place where a missed reference actually breaks the build instead of just leaving an inconsistency. Comments that mention old names, such as the one about readUserShareprefrence loading the new image, should be updated to match.

There are a few edge cases to watch. When I do a search-and-replace on "mothed" inside the service class, I must not accidentally change string literals. There are none with that spelling here, but I should check the rest of the project before doing a bulk replace. The constant PHOTO_RESULT keeps its value of 1, so request codes that are already in flight across a configuration change still match.

For verification, the compiler does most of the work. A test that is worth having would check what getPostPropertyXml produces for a known method name and parameter map: the element wraps the parameters and values are still escaped. It would also check that parser pulls out the text of the element named after the method plus "Result". Both should give the same output as before the rename. A quick manual run of one screen that tells two responses apart by "msg_bundle_code" would confirm that the dispatch is unchanged.